Screens that extend the shared base activity override common setup steps (initView, initListener, initEvent, onRefresh, onRelease) and chain to super, but the base class does not declare them, so those screens fail to build. The status bar helper call also uses an unclear method name that should say what it does.

Today BaseActivity only declares getLayoutId as abstract and has no setup hooks, so any subclass calling super.initView() or marking these methods @Override fails to compile. I'll declare all five as protected methods with empty bodies rather than abstract ones. Abstract hooks would force every screen to implement all five even when it needs none, and they would make super calls illegal. Empty defaults let each screen opt in and chain safely. I'm not adding calls to these hooks from the base lifecycle. Screens probably invoke them themselves, and calling them here too could run setup twice. I still need to check for subclasses that declare one of these names as private or with a different signature, since those would not override cleanly.

In initStatusBar the call StatusBarUtil.a(this, 0, null) has a name that is unclear. Its arguments suggest it makes the status bar translucent over an image view, so I'll name it setTranslucentForImageView. That means renaming it in StatusBarUtil and updating any other callers. A check should confirm that the screens compile against the hooks, and that the status bar still turns translucent with the light status bar style still applied.